The record-edit screen refers to its drawables, strings and layout by bare integers such as 2130838207 or 2131165333, while the view lookups in the same class already use R.id names. These numbers only stay correct while the generated resource table keeps exactly the same IDs. Adding, removing or renaming any resource can silently point the play/pause button, the dialogs, the info text or the content view at the wrong resource. Every resource use in this screen should go through named references, so it survives resource changes and can be read without guessing what each number means.

Today the activity mixes two styles. Views are found through named references like R.id.record_edit_bottom_playbtn, but everything else uses raw integers. The play button switches between 2130838207 and 2130838232 in togglePlayPause, in the stop path, in the incoming-call handler and after preparePlayer succeeds. showMessageDialog gets 2131165331, 2131165332 or 2131165333. The unsaved-changes dialog uses 2131165334, 2131165205 and 2131165207. The remove dialog uses 2131165336. setContentView gets 2130903205, the info line gets 2131165330, and the loading view is inflated from 2130838417. The values fall into the usual drawable, string and layout ranges, but nothing ties them to actual resources.

That is the problem. The build tool assigns these IDs, and they can shift whenever the resource set changes. A stale literal still compiles and then shows the wrong icon, the wrong message, or a crash at setContentView. It also hides meaning: a reader cannot tell that 2131165333 is the "load failed" message without searching the generated table.

The fix is to replace each literal with the R field it currently resolves to: note_record_play and note_record_pause for the button backgrounds, note_record_missing, note_record_too_long and note_record_load_failed for the message dialogs, note_record_unsaved, note_record_save and note_record_discard for the exit prompt, note_record_remove for the delete prompt, note_record_info for the file info, and R.layout.note_record_edit for the content view. I could define local int constants instead, but they would keep the same fragility and add a second name to maintain. Moving the dialog texts to other strings, or doing other cleanup, would change behaviour, and this task is only about how resources are referenced. The hardcoded "确定" label in the remove dialog is a literal string, not an ID, so it is outside this change.

One reference needs care. The loading view is inflated through View.inflate, but its ID is in the drawable range, so the matching name is R.drawable.note_record_loading. I am keeping it as a drawable reference so the resource it points to stays the same. It is odd to pass a drawable to inflate, and I want to confirm that this resource really is inflatable XML before I trust it. It should not quietly become something else in this pass.

This class already uses R.id, so R is probably already imported here. Other classes that hold the same kind of literals, such as the history renderers, QuickRecord, the note adapter and the events info, get the same treatment and need an added com.lenovo.lv.R import where they lack one. For every name I pick, I must check that it exists in the resource files with the same type and that it currently maps to the old number. Otherwise the change swaps one silent mismatch for another.

A test should show that behaviour is unchanged. Opening the editor with a missing or empty file shows the "missing" message. A recording longer than maxDuration shows the "too long" message. Play and pause set the expected backgrounds, including after an incoming call pauses playback. Leaving with unsaved edits shows the unsaved prompt with save and discard buttons. The info text formats filePath and the size string correctly. A build check that every referenced name resolves is the cheapest way to pin this down.